Some KDoc comments on the Compose UI functions in this file are written in Korean. The rest of the code comments are English, so contributors who don't read Korean can't follow these. Translate these doc comments into English and keep their meaning unchanged.

In this file, DataInfoScreenContent, EditNameDialogButton and TzPickerDialogButton each have a one-line KDoc written in Korean. The inline comments next to them, for example the ones about the scroll modifier and about the dialog buttons forwarding the click, are already English. So the documentation uses two languages, and the summaries that IDE tooltips and generated docs show are unreadable to most contributors. What I need is a faithful English version of each summary: the data-info screen body with its title, four sections and bottom button; the edit-name dialog's button; and the time-zone picker dialog's button.

This touches comments only. Signatures, visibility and composable bodies stay the same, so no test is affected and no behaviour test is useful. The only check is that the project still compiles. Other files probably have Korean KDoc too, so they are worth a look and should get the same wording style.